The navigation stack still talks to the canvas in the old way. It asks for the current widget and the tab bar by their old names, calls repaint() directly, and marks rows for refresh with a boolean flag. Painting now happens on a background render pass that only redraws rows whose paint key has changed. As a result, cursor moves, selection by id and refreshAll() may not show up on screen.

findItemByHash also matches on the object's hashCode() rather than the item's id, so lookups by id miss.

The navigation stack should work with the new rendering model so that selection and refresh changes appear reliably.

Today NavigationStack gets the focused widget through getCurrentWidget(), the tab bar through getTabBar(), and asks for a redraw with repaint() after moveCursor and selectById change the selection. refreshAll() walks the items and sets a needs-refresh flag on each. The new RenderTask paints rows on its own thread while holding the TabBar lock. It redraws a row only when that row's paint key changes, or when resume() or update() force a full layout. A plain repaint() and a boolean flag don't feed that loop, so I expect stale rows after navigation.

I'll go through the canvas the same way the other rows now do. The focused screen comes from activeScreen(), and the tab bar from getViewManager(), which is still typed as a TabBar so that select() and getSelectedIndex() keep working in the left and right handlers. A redraw request becomes wakeRender(). For refreshAll() I'll give every item a fresh SystemUtils.nextId() through setLastY, because ListRow's image loader and ImageItem.setImage use that same call to mark a row dirty. The method name reads oddly for that purpose, but following the existing convention is better than inventing a second invalidation path that the render pass might ignore. Forcing a full relayout on every refresh would also work, but it repaints far more than needed.

In findItemByHash, the parameter is a long id, and ListItem subclasses are constructed with SystemUtils.nextId() as their id. Comparing it with Object.hashCode() only matches by accident, so I'll compare against getId().

Several edge cases need to stay as they are. In moveCursor, the current widget still sees the move first, and if it consumes it the method returns false. Only an actual selection change wakes the renderer. selectById keeps its early return when frozen. Its bare call to the active screen stays as a call whose result is ignored. The back-allowed branch must still skip tab switching when a ControlPanel is selected. getCommandLabel relies on activeScreen() returning a widget with a non-null tag, which I should check. Other callers of the old canvas names probably need the same update.

Tests should pin down the following:
- findItemByHash returns the item whose getId() equals the argument, and null otherwise.
- After refreshAll(), every row's paint key differs from before, so the next pass repaints it.
- moveCursor and selectById wake the renderer only when the selection actually changed.
- Left and right moves change the view manager's selected index by exactly one, except when a ControlPanel is selected.